In CouponAdapter, the local variable holding the coupon's scope text view is named tv_one, even though it is bound to R.id.tv_info. The mismatch makes the binding code confusing to read and maintain. The variable name should match the view it represents.

In the item-binding code, each TextView local takes its name from its layout id: tv_cill, tv_name and tv_date. The one exception is the view fetched with holder.getView(R.id.tv_info), which is called tv_one. That view gets the "适用范围：" text built from bean.getDescription(). The name tv_one says nothing about what the view is, and it invites confusion with some other "one" view. This is a pure rename, so behavior stays the same.

I rename the local to tv_info to match the id, following the pattern of the other views, and update its single use in the setText call. It is method-local, so nothing outside this method refers to it. No other file needs to change. No new test is needed, because the adapter should render exactly as before. A quick check that the coupon scope text still appears is enough.